In the heartbeat handler of FlightActivity, the local value taken from the first bit of baseMode's 8-digit binary string is called `flag`. That name says nothing about what the value means, even though it decides both the armed/disarmed branch and the mission-state updates on mode changes. It should be renamed so readers can see at once that it is the armed indicator. Behaviour must stay exactly the same.

Right now the handler converts baseMode to an 8-character binary string with MathUtils.toBinary and parses the first character into a final int named `flag`. Inside the runOnUiThread block, `flag == 0` sends the code down the disarmed path, which clears arm status, resets the mission state and may show the completion dialog. A later check, `flag != 0`, guards the mission running/interrupted logic when customMode changes. Both uses are really asking whether the vehicle is armed, but `flag` hides that, and the comment has to explain it. I'll rename the variable to `armedBit` and update the comment to match.

I'm keeping it an int compared against zero rather than turning it into a boolean like `isArmed`. That way the two comparisons stay literally identical and there is no chance of flipping one of them. A boolean would also sit awkwardly beside the existing `armStatus` field, which tracks the previous state. The variable is local and final, and the lambda captures it, so the only things to update are the declaration, its comment and the two comparisons. Nothing outside the method can refer to it. No test should change its result: the armed and disarmed heartbeat paths and the mission-state transitions on mode change should behave the same as before.